On the contact info screen, a stored date of birth that is not in day/month/year form (for example "1990-01-10") is not shown as it is stored, and the screen probably fails when it opens. Separately, if the server refuses a save, the spinner keeps running and the Save button never returns, so the user cannot try again. The date should be shown as stored, and the user should get the button back after any reply.

convertDate parses the string with the dd/MM/yyyy pattern only to reformat it with padded day and month. When parsing throws a ParseException, the code prints the stack trace and carries on, logging parseDOB and then formatting it. parseDOB is probably still null at that point, so formatting it likely fails. I would rather not guess at other date layouts. If the string does not parse, returning it untouched is the simplest honest result: the user sees exactly what was stored. The doc comment should say so.

In updateUser, onResponse hides progressSave and shows save only inside the branch for a successful call with a non-null body and status "1". Any other reply leaves the spinner running and the button gone. The fix is to restore both views at the top of onResponse, before the check, while the cached values are still written only on status "1". The profile screen's two save paths have the same pattern and get the same treatment. Tests should check that a stored "1990-01-10" appears unchanged on the date button. They should also check that after the server refuses update_user, the Save button is shown again and the cached gender is still the old value.